The chat message adapter casts its Koin-backed lazy fields to a project-local lazy type, imported from `lazy`, whenever it needs the context holder to resolve strings. Those fields hold standard Kotlin lazies, and the same cleanup is happening across the codebase, so these casts point at the wrong type. The adapter should treat these fields as standard Kotlin lazies. The failed-message text, the tap-to-retry text, the downloading and download-failed texts, and the attachment upload-error text must still come from the same string resources, so the chat bubbles look the same.

Today the adapter reaches strings through fields typed as plain Object. These are `lazyKoin` on the message and attachment holders and `koinLazy` on the image holder. Each use casts the field to `LazyValue` from the `lazy` package, calls `getValue()`, casts the result to `ContextHolder`, and reads `context.getString(...)`. This happens in the failed chat message branch, in the image holder bind, and in the status case 5 branches for customer attachments and image attachments. The comment in the image bind says all three status texts are set on every bind so a recycled holder keeps no stale text, and that logic stays as it is.

The cause is a type mismatch. The other files moving with this change show where these lazies come from. In the chat rating view, `Lazies.lazy(mode, ...)` with a `LazyThreadSafetyMode` produces values now typed as `kotlin.Lazy`. The article view and the navigation destinations are switching their casts to `kotlin.Lazy` too. If the holder fields are probably built the same way, a cast to a separate `LazyValue` class is at best a needless alias, and at worst a cast that fails at runtime once the producers stop returning that type. I still need to check how the view holders build `lazyKoin` and `koinLazy`. I expect the same lazy factory, but I have not confirmed it.

The simplest fix is to replace the import with `kotlin.Lazy` and change each cast, leaving the call shape alone. I could instead give the holder fields a real `Lazy<ContextHolder>` type and drop both casts. That touches the holder classes and every place that builds them, which goes beyond a type-alignment cleanup. Another option is a small helper on the holders that returns the string resolver. That would read better, but it adds API for a change that should be mechanical. Keeping the casts matches what the sibling files do.

Edge cases are few. `getValue()` keeps the same meaning, so the first access still initializes the Koin lookup. The image bind reads `koinLazy` three times in a row and gets the same instance each time. The string resource ids do not change, including `hs_beacon_chat_message_failed`, `hs_beacon_chat_tap_to_retry`, `hs_beacon_chat_downloading_image_attachment_failed`, `hs_beacon_chat_downloading_image_attachment`, and `hs_beacon_chat_attachment_upload_error`. After the edit, no other reference to `LazyValue` should remain in this file. Other files in the project still need a pass for leftover imports of the old type, which appears in several packages.

A test should bind each affected holder type in the relevant state: a failed chat message, an image holder, and customer and image attachments with status case 5. It should assert that the text views hold the expected resolved strings with no ClassCastException. It should also rebind a recycled image holder to confirm the three status texts are overwritten.